Decoding an empty string literal crashes with an ArrayIndexOutOfBoundsException: Messages, for one, decodes "" when it loads its bundle name. The decode helper in FillerMask and the related classes should return an empty string for empty input, so that class setup no longer fails.

Right now xorDecode uses a do/while loop, so the body always runs once before the bound `in<o.length` is checked. For an empty input, `o` has length zero and the first pass reads and writes `o[0]`, which throws. Any other length works, because the check then runs only after the first index is known to be valid. Messages calls xorDecode("") while setting up its bundle, so it hits this case. The same loop is copied into FillerMask, Messages, DecimalFormatter, LiteralMask, ResourceMask and probably other classes that still need a look.

I'll turn each copy into a plain while loop with the same bound. I prefer that to an early-return guard for empty input because it fixes the cause in the loop itself and keeps the per-class key tables untouched. For non-empty input the result stays the same. A test should show that xorDecode("") returns "" without throwing, and that a non-empty input decodes the same as before.